When the bank-card OCR service answers successfully but without a card number, the scan is not robust. The scanner remembers the previous answer's number and, on the next answer, compares it with the new one. When the remembered number is missing, the comparison either fails outright or treats two empty answers as the same confirmed card. The scan should instead ignore number-less answers and keep running until a real number is read twice. That number should then be the one delivered to the app's result listener with a success code.

In `CardPreviewScanner`, the bank-card branch keeps a `lastBankResult` between service answers. On the first answer it creates one, copies `result.bankcardNo` into it and calls `resetProcessing()`. On later answers it calls `lastBankResult.bankcardNo.equals(result.bankcardNo)`. If the numbers match, it calls `fillBankCardResult` and the scan completes. Otherwise it stores the new number and keeps going.

The problem is the first answer with no number. A `ResultOfBank` built with no fields set probably has a null `bankcardNo`, so `lastBankResult.bankcardNo` becomes null. The next answer then calls `equals` on null, which throws. Even if the field were an empty string, two empty answers would "agree" and finish the scan with no number. Neither outcome fits what the scanner is for, which is confirming a real number by seeing it twice.

The smallest fix is to guard the match branch with `!TextUtils.isEmpty(lastBankResult.bankcardNo)` before comparing. An empty or missing remembered number then never counts as a confirmation. Control falls to the existing else branch, which overwrites the stored number with the new answer's, so an empty number simply waits for the next answer. I could reject empty numbers earlier, before `lastBankResult` is even created. That would change the first-answer path and its `resetProcessing()` call, which I would rather not touch. The guard keeps the two-matching-answers rule exactly as it is. It also covers both null and "" in one place, and I expect none of the other code in this class needs to change.

The test has to drive that path directly. In `OcrScanTest`, the `scan` helper currently only builds the camera, creates the surface and feeds one frame. I'll give it varargs `ResultOfBank` answers. For each answer it wraps the result in a `GetBankCardResult.GetBankCardResultResponse` with code "0". It then invokes `handleBankCardResult` on `cameraManager.getPreviewCallback()` through `ReflectionHelpers.callInstanceMethod`, with `ClassParameter` entries for `BaseResponse` and `ResultOfBank`. This happens before the frame is fed. The existing id-card test keeps calling `scan` with only a mode, so the varargs keep it unchanged.

The new test, `bankCardAnswersWithoutANumberLeaveTheScanGoing`, sets `ocr.bankcard.no` and passes the same number-less `ResultOfBank` twice. Before the fix, the second call would probably throw from the null `equals`. After it, both answers are ignored and the camera frame goes through the normal path, which presumably reads the number from that property. The test pins two things: the listener's code is "0", and `getBankCardResult().bankcardNo` is the configured number, not an empty one. That shows the scan survived the empty answers and still finished with the real card.